The members list on the owner's device stops at the first page of the server's member sync. When a store has more members than one page holds, the rest never reach the local database, and they stay missing. The sync time is saved after that first page, so later syncs only ask for changes since then. The device should end up with every member the server has, however many pages it takes, so owners with large member lists see all of their customers.

Right now setHttpMember asks listAll for `page`, and nothing changes it from 1. The success callback writes the returned members into the local DAO. Then, in both the first-time branch and the update branch, it stores `getCurrentDate()` in the user's TypeMember row as the sync time. The response carries a page model with a total page count, but the code never reads it. So only the first page is written, and because the sync time has already moved forward, the next sync asks only for changes made after that date. The members on the later pages never come down.

I'll read `getPageModel().getTotalPages()` and treat the response as the last page when the total is less than or equal to `page`. If it is not the last page, I increment `page` and call setHttpMember again from the callback. The request is asynchronous, so chaining from the callback is simpler than a loop. The sync time must only be saved on the last page. Otherwise page 2 would be requested with a newer start time than page 1 used, and the paging would shift under it. So every page asks from the same start, and the time advances once at the end. The branch for an empty member list stores the current date on its own path, and whether it returns early and how it relates to `last` still needs a look. So does where `page` goes back to 1 before a later fresh sync.

A test should seed the server with enough members to spill past one page. The test name suggests a page holds 500, so it adds 500 on top of the existing ones. It should then wait for the local member table to reach the full count of 504.